The logging-tag constants in the event-sending classes (EventSender, SendEventsTask, ActiveUserTask) have inconsistent, non-standard names: lowercase `tag` in some, `tag2` in another. A generic local `str` also holds the outcome message in `sendEvents`. Bring these names in line with the usual constant naming convention and make them uniform, so the code reads clearly. Logging output must not change.

Today EventSender keeps its log tag in a private static final field named `tag`, set from the class's simple name. SendEventsTask, a subclass, declares its own `tag2`, and ActiveUserTask declares another `tag`. Probably `tag2` exists because the subclass wanted a distinct name from the parent's field. The parent's field is private, though, so the subclass could reuse the same name without any clash. In `sendEvents`, a local `str` is assigned one of several outcome strings in the branches: empty array, everything filtered out, not enabled, or zero events received. It is then logged once through `Logger.d`. The name `str` says nothing about its role.

I'll rename each tag constant to upper-case `TAG` in all three classes, and rename `str` to `message`. I considered giving each subclass a distinct constant name, but that just carries the `tag2` oddity forward. One name that each class hides privately is cleaner. Each class still logs under its own simple name, and every message string stays identical, so log output should be unchanged. This is a pure rename, so no behavior test is needed beyond compiling. An existing test that checks log tags or text should still pass unchanged. I still need to check other subclasses of EventSender for similar fields.